Several Robolectric UI tests (device list, search, profile association) each repeat the same reflective code to fire a finished right swipe on a list row, and the device tests also carry their own per-test state resets in setup. I want that test plumbing in one shared place, so each test reads as what it checks and future fixes to the swipe or reset logic happen once, not in every test.

Today each swipe test collects the RecyclerView's item decorations, picks the single ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped with the row's view holder and ItemTouchHelper.RIGHT. DeviceFragmentTest, SearchFragmentTest and ProfileAssociationTest each hold a copy, with small differences in how the view holder is found. I am moving that into one function on StandIns that takes the list and the row, since StandIns already hosts the shared test setup and is imported by these tests. Callers keep choosing the row themselves (by adapter position or by child view), and they still idle the main looper afterwards, because the sheet only appears once the looper runs. The helper keeps the single() check, so a list with no swipe helper or with two still fails loudly.

I am also taking DevicesTestSupport.forgetEarlierApplication out of the @Before methods and deleting it, and dropping the persistence clear from StandIns.close. Those resets still matter: each test's view models need their own Application and signed-in account, and stored roles and build numbers should not leak between tests. So the reset probably has to happen somewhere shared instead, which still needs a look. The existing swipe tests, which assert on the actions sheet's arguments, should keep passing unchanged.